The rewards hub tests hold a private way to open the points or tokens hub: launch the main screen, tap a row in the navigation drawer, and follow the screen that starts. The upcoming gift card tests, and probably others, need that same path into the points hub, sometimes only after the hub has finished loading its balances. Copying the helper into each test class would let the copies drift apart. The drawer path should live with the shared test steps so that every rewards test opens a hub the same way, and the hubs tests should use that shared path.

Right now the hubs test class keeps a private `MainActivity main` field and a private generic `openFromDrawer(row, hub)`. It builds `MainActivity` with Robolectric, finds the `ListView` by `listview_drawer`, calls `tapItem` on the given row, and returns `opened(hub)`. Each test calls it with row 7 for `SpendPointsActivity` and row 8 for `SpendTokensActivity`. `tapItem` and `opened` already come from the shared steps class, so only the drawer launch sits locally. The stored `main` field is assigned and then never read again.

The need comes from the new gift card test. It has to go from the main screen to the points hub and then click the gift cards tile. That is the same drawer path. Duplicating it would mean another copy of the row numbers and the drawer lookup. The gift card test also needs the hub settled first, so it has to wait until the balance request's loading dialog closes. If it clicks too early, the click probably lands while that request is still in flight.

I will move the helper into `RewardsSteps` as a static `fromDrawer(int row, Class<T> hub)` with the same body. `MainActivity` becomes a local variable instead of a field, and the doc comment notes that row 7 opens points and row 8 opens tokens. `RewardsSteps` then gains imports for `ListView` and `MainActivity`. The hubs test drops those imports, along with `Robolectric`, which it no longer uses. It calls `fromDrawer` through the static import it already has for the steps. Next to `fromDrawer` I am adding `pointsHub()`. It opens row 7, takes `latestDialog()`, and awaits until that dialog is no longer showing.

I considered turning `openFromDrawer` into a `pointsHub` that always waits, and switching all the hubs tests to it. I am not doing that. The hubs tests depend on the moment before the balances settle. `anUnknownSessionClosesTheHubWithAnAuthorizationFailure` awaits `isFinishing`. `aGuestIsAskedToLogInForBidAndWin` clicks bid right away and checks the toast. For a guest or an expired token, it is unclear whether a loading dialog is ever shown or closed normally. So the raw `fromDrawer` stays as the base, and the waiting variant is kept for callers that want a settled hub.

There is one edge case in `pointsHub`. `latestDialog()` has to return the loading dialog opened by the hub's balance fetch, not an older dialog left by `MainActivity`. I should confirm that the hub shows its dialog during create, so it is the latest dialog when `fromDrawer` returns. The row positions 7 and 8 also depend on the drawer layout. Keeping them in one documented place means a later reordering touches a single spot.

These tests should behave exactly as before. The hubs test still checks the featured sweeps grid and the balances "170" and "7". It still checks the bid-and-win URLs and that the session cookie contains `token=`. It still checks the guest toast "Please login and try again." and the "Authorization failure" close. The new gift card test then exercises `pointsHub()`. It earns points, opens the hub, clicks `lnr_spendPoints_giftCards`, and expects `BuyGiftCards` to open, which pins the shared path from a second caller.